The navigation drawer items no longer build, because the Screen singletons they point at are now reached through a field called INSTANCE rather than instance. The beneficiaries, bill payment, request payment, settings and transfer entries must each still open the same screen with the same title and icon. The form data lists that refer to Screen.Transfer destinations need the same treatment. Until this is fixed, the navigation menu cannot be built.

Each NavItem subclass (BeneficiaryNavItem, BillPaymentNavItem, RequestPaymentNavItem, SettingsNavItem, TransferNavItem) passes a Screen singleton to its super constructor. It passes that singleton together with a string resource for the title, a drawable for the icon, null and 8. Today those singletons are read through a lowercase instance field, for example Screen.Settings.SettingsHome.instance. The Screen hierarchy now exposes its singletons as INSTANCE, probably in the Kotlin object style, so these references no longer resolve. The transfer destinations in the form data also have new names: TransferMobile, TransferBea and TransferLocalBank. That list also moves from ColorUtils.listOf to CollectionsKt.listOf.

The fix is to point each reference at the same screen through INSTANCE. Nothing else in the call changes. The argument order stays (screen, title, icon), as the existing comments say, and the null and 8 stay as they are. I considered adding an instance alias on Screen to keep old callers working. I won't, because two names for one singleton only invites drift. The NavItem classes keep their own lowercase instance fields, since only the Screen side is renamed, and callers of NavItem are unaffected. The name RequestPayment2 is unclear to me, but I keep the same target and rename only the accessor. Other places that still read Screen.*.instance probably need the same update, so I'll search the project for them.

A test should check two things for each nav item. First, its screen is identical, by reference, to the matching Screen INSTANCE. Second, its title and icon resources are still the pairs shown above, for example manage_beneficiary with ic_beneficiaries and bill_payment with ic_bills.